Creating a new folder on the bookshelf can crash when any entry in the data list has no "cellType" value. Both counting existing folders and checking whether a default folder name is already taken should skip such entries without failing, so that folder creation keeps working.

The folder-creation routine in BookselfAdapter walks mDataArr twice. The first pass counts folders to build a default name, and the second checks whether that name is already used. Both passes cast data.get("cellType") to Integer and compare it with CELL_TYPE_FOLDER using ==. That comparison unboxes the value, so a map without a "cellType" key throws a NullPointerException. A key holding some other type would throw a ClassCastException. I want to compare against Integer.valueOf(CELL_TYPE_FOLDER) and call equals on the stored object instead. That returns false for null or mismatched values, and it still matches real folders, because Integer.equals compares by value.

I am keeping the name check behind the type check. The && short-circuits, so data.get("name").toString() only runs for folder entries, the same as before. A folder that has no name would still fail there, and I am not changing that now. A test should put an entry without "cellType" into mDataArr, create a folder, and confirm that nothing throws and the folder count and name collision check still come out right.